Armor item constructors drop the Item.Properties they are given and build fresh defaults, so settings like max durability never reach the item. Wizard and adventurer armor should honour the properties callers pass in, and a test should prove it.

Right now WizardArmorItem and AdventurerArmorItem both accept a Properties argument named settings, but each passes new Properties() to super instead. Anything a caller configures on those properties is silently thrown away, including durability. That makes the constructor parameter misleading and probably breaks registration code that expects custom properties to apply. The fix is to forward settings to super in both classes. Fixing only the subclass would not be enough, because AdventurerArmorItem goes through WizardArmorItem, so both constructors have to pass the argument on.

For the test in ArmorTest, I construct an AdventurerArmorItem with Properties set to durability 7 through m_41499_ and assert that getMaxDamage() returns 7. That checks the whole chain through both constructors. The test needs an import of Item for Item.Properties. Separately, the speed boost, attack speed boost and max health values in ArcaneistArmorMaterial become doubles, along with related float-to-double changes in the ServerConfig defaults. I also extend ServerConfigTest so it checks that an edited firePower value reaches the chestplate's FIRE_SPELL_POWER modifier.